The audio editor hardcodes its low-storage threshold as the literal 146800640 bytes, so it can drift from the threshold used elsewhere in the app. The editor should take this limit from the shared storage constants, so every screen warns about low space at the same point.

Right now AudioEditorActivity declares MEMORY_LIMIT2 as a local Long set to 146800640. The free-space check described in the doc comment below it compares against this value, and shows the toast on Main only when free space is at or below it. A bare magic number here means that if the storage module changes its threshold, this screen keeps the old one without anyone noticing. The storage module already exposes a constants class, Constant in com.valvolia.storagedb.constant, so I'll point the property at Constant.MEMORY_LIMIT2 and add the import.

I'm keeping the property name and type in the activity rather than inlining the constant at each call site. That way any subclass or caller that reads MEMORY_LIMIT2 still compiles unchanged. Still to check: that Constant.MEMORY_LIMIT2 exists and is a Long, and that its value matches the old 146800640, or is the intended new value. A test should confirm the toast still appears when free space equals the limit and not when it is one byte above.